The chart panel only shows the chart that was generated, along with the existing bottom action bar. The server often offers other chart types that could be made from the same task, but the user has no way to see or pick them. I want a horizontal row of chart-type choices in the chart screen. It should show the types the view model provides and highlight the one currently on screen. Tapping a type should produce that chart from the same task. The row should be hidden when no alternatives are offered.

Today the chart fragment sets up `chartBottom` with its action listener. It then initializes the web view and observes `generatingInfo` and the other view-model state to render progress, errors and the chart. Nothing in the fragment reads which alternative chart types are available, so even when the server supplies them they never reach the UI. The view model now exposes `categories` and `getCurrentSceneId()`. The layout needs a `panel_bottom` view of type `PanelBottomView` whose `optionView` is a RecyclerView. Those pieces still need to be checked in their own files, along with `CategoryAdapter` and `ChartType`.

In `onViewCreated` I look up `panelBottom` and give its `optionView` a horizontal `LinearLayoutManager` and a single `categoryAdapter` owned by the fragment. The adapter's click listener builds a `ChartFragmentItemClickCallback` with the fragment and the chosen `ChartType` and invokes it with `true`. That keeps the regenerate-from-same-task logic in one callback rather than inlined here; I'll need to confirm what that boolean means there. In `observeViewModel` I observe `categories` with `viewLifecycleOwner`. On each emission I push the list into the adapter and, if a current scene id exists, mark it selected. I also set `panelBottom` to GONE when the list is null or empty, and VISIBLE otherwise. Using the view lifecycle owner matters because the fragment's view can be destroyed and recreated. Holding the adapter as a fragment field means the recreated view gets the same adapter instance again.

Edge cases include a null categories value, which must hide the row and not crash, and a null scene id, where there should simply be no selection. A test should cover several things. An empty list hides the panel, and a non-empty list shows it with the matching item selected. Tapping an item triggers generation for that type.